In the overlay webview setup, the resize button is held in a local variable whose name carries the `m` prefix that the codebase uses for fields. This reads as though it were a member. It belongs to a wider naming cleanup of misleading or unclear identifiers across the overlay classes. Behaviour should stay exactly the same.

In AotOverlayWebview's setup, the resize handle is found with findViewById(R.id.btnOverlayWebviewScale). It is stored in a local called mBtnOverlayWebviewScale, which is then given stretchBtnTouchListener and brought to the front so it takes touches before the WebView. The `m` prefix marks fields elsewhere in this class, for example mLayoutContainer and mWebview. On a local it wrongly suggests state that outlives the method. I'll rename it to btnOverlayWebviewScale rather than turn it into a real field, because nothing outside this block needs the reference.

This is a pure rename inside one method. The touch listener, the bringToFront call and their order stay the same, so no test should change behaviour. The other renames in this cleanup are more delicate, because a test reaches AotManager's timer task by its field name through reflection. When I fix the mWatctUserTimerTask spelling, the string in LiveTest has to be updated to match, or the lookup breaks at runtime rather than at compile time.